Java code and other callers that use the phone application class expect accessors that Kotlin does not produce. Several Java getter names for the preferences helper, the current activity, configuration utilities and the session manager either clash with properties or do not exist. The app name is also not reachable as a static call. Callers ask for names such as getRemoteConfigManager, getStoreSession, getAccountHelper, getUserProfile, getUserSession, getProfileManager and getUserSettings, and those calls fail to compile today. Every expected name should resolve to the same underlying preferences, configuration or session object, and existing Kotlin property access must keep working.

The companion object exposes appName as a plain property, so Java has to go through the companion instance to read it. Marking it @JvmStatic gives a static getAppName(), in the same way getUserAgent2 is already static. On the instance side, preferenceHelper, currentActivity, appUtils and authComponent are properties whose getters compile to getPreferenceHelper, getCurrentActivity, getAppUtils and getAuthComponent. Callers want to reach these through explicit functions with exactly those names. I can't just add such functions, because Kotlin would report a platform declaration clash between the property getter and the function.

One option is to rename the properties, but that would break every Kotlin call site that reads them. Instead I move each property getter's JVM name to a "...Value" form with @JvmName or @get:JvmName. That frees the conventional name for an explicit function that returns the same thing. Kotlin callers keep property syntax and Java callers get the familiar getter. melvivexPref is currently private lateinit and already has a hand-written getMelvivexPref(). I make it readable with a private setter, so writing stays inside the class, and rename its getter to melvivexPrefValue for the same clash reason. currentActivity stays a var, and its setter name does not change.

The rest are thin aliases. getRemoteConfigManager returns appUtils. getStoreSession and getUserSettings return melvivexPref. getAccountHelper, getAuthenticationHelper, getUserProfile, getUserSession and getProfileManager return authComponent. They sit next to the existing alias block, and none of them creates a new object. The geofence helper gets a similar alias for sendGeofenceBreachMessage, so this looks like a wider pass to match names that callers expect. Other callers still need a look to make sure none of them relied on the old JVM names of the property getters.

Edge cases: melvivexPref is lateinit, so every alias that returns it throws if it is called before the field is set, exactly as getMelvivexPref already does. appUtils can return null, and so can its new alias. A test should compile a Java caller against each expected getter and assert that each one returns the same instance as its Kotlin property. It should also check that getAppName() can be called statically.